The `onAction` parameter in `MediaChooseVideoAction` is named `obj`, which says nothing about its contents. Other web actions in the codebase are moving to a descriptive name for the same parameter. This one should match, so the handler reads as taking the request parameters, with no change in behaviour.

Right now `onAction` takes the JSON payload as `obj`. It reads `sourceType` as an array. It reads `maxDuration` with a fallback of 300 when the key is missing. It also reads an optional `extra` object, and `uniqueId` comes out of that. The same value is written into the log line with the label "jsonObject:". The name hides that this is the call's parameter set, and sibling actions such as the volume handlers get the same rename to `params`. I'm using that name here too.

This is a rename only. Every read of `obj` becomes `params`, and the keys, defaults and log text stay the same. It doesn't fix the comment's note that the companion-object fields are shared and overwritten by a new call, and it makes no claim to. Kotlin named arguments are the only risk, so I'll check that no caller passes `obj =` by name. A test should show that the same input still gives the same `maxDuration` and `uniqueId`, including the default when `maxDuration` is missing.